Callers have no way to ask the GATT server service whether the server is usable before relying on it. If the server is closed, they cannot get it opened on demand either. We want one check that answers this and can optionally bring the server up. A configuration that uses no GATT services should count as ready.

Right now the service holds mBluetoothGattServer behind mGattServerServiceLock and has readyGattServer() to open it. There is no public, synchronized way for other code, probably the client connect path, to ask "is the server up?" and open it lazily. I'll add a method taking a flag for whether to open a closed server. It only calls readyGattServer() when the server is null, the flag is set, the adapter exists and the adapter is enabled. That way a disabled or missing adapter never triggers an open attempt.

The result is true if the server is non-null after that. It is also true when CasioLib's config lists no mUseGattService entries, since an app without server services should not be blocked. Everything happens inside the lock so the check-and-open is atomic. Tests should cover the four paths: flag false with the server null, adapter disabled, empty service config returning true, and a successful open returning true.